In the text-post toggle of the legacy new-post screen, the two theme colours are held in variables named `typedValue` and `typedValue2`. These names do not say which colour each one holds, so it is easy to mix up which button is meant to look selected. Rename them so the code reads clearly, with no change in behaviour.

`showTextPostForm` resolves `colorPrimary` into `typedValue` and `colorPrimaryDark` into `typedValue2`. It then paints `textPostButton` with the first and `linkPostButton` with the second, shows `textPostForm` and hides `linkPostForm`. The logic is fine, but the numbered names hide the one thing a reader needs to know here, which is which button gets the primary colour and which gets the dark variant. I'll rename them `primary` and `primaryDark` after the attributes they resolve. I'm choosing that over something like `selected`/`unselected`, because the attribute name is the fixed fact and the role could change.

The scope is only this method. Both names stay local, so nothing outside it refers to them. There is probably a matching link-post method that uses the same pattern, and it's worth a look for the same naming. Since this is a pure rename, behaviour should be identical: after the text form is shown, the text button should have the `colorPrimary` background and the link button should have the `colorPrimaryDark` background. An existing UI test, if one exists, should keep passing unchanged.